The sort-order list treats every server response as a success, even when the response code signals an error. The user sees an empty or broken list instead of the server's message. It should handle response codes the same way the other three lists do.

Right now `onCustomNext` in `SortOrderListPresenter` hands every `SortOrderListResponse` straight to `listener.onSuccess`, without looking at the code. The existing comment says this plainly and notes that the other three lists route non-success codes to `basicFailure`. So a server error reaches the view as if it were data, and the `msg` the server sent is never shown.

I'll follow the convention the comment describes. Codes 0 and 200 both count as success and go to `onSuccess`. Any other code goes to `listener.basicFailure(orderListResponse.getMsg())`. I'm not adding a new error path because matching the sibling lists keeps the views consistent. A null `msg` on failure is possible, and it probably should get a look in `basicFailure`. A test should check that codes 0 and 200 reach `onSuccess`, and that some other code calls only `basicFailure` with the response's `msg`.